Across the project, every call to findViewById in activities, dialogs and view holders is still wrapped in an explicit cast to the widget type, such as (Toolbar), (Button) or (RecyclerView). This is noise: the IDE flags these casts as redundant, and they make the view-binding code harder to read. The goal is to drop the unneeded casts everywhere findViewById is used, with no change in behaviour, so the view-setup code is cleaner and the warnings go away.

In SettingsActivityTemplate, initToolbar, initButtons and initPager each look up views with a cast in front of the findViewById call: the toolbar, the title TextView inside it, the apply and featured buttons, the WrapContentHeightViewPager and the indicator RecyclerView. The same pattern repeats in FeaturedActivity, the rate and no-market dialogs, NativeAdActivity, LoaderDialog and the holder classes. The reason these casts can now go is probably that findViewById is generic in the SDK and support library the project compiles against, so the return type is inferred from the assignment target. That inference is also why the IDE marks the casts as redundant.

I only remove the cast and leave the target types as they are. Every value is assigned straight to a typed field or local, for example Toolbar toolbar, mPager or the final RecyclerView indicator, so inference always has a type to work with. The risky spot would be a call used inline as an argument or receiver with no typed target. In this file, toolbar.findViewById is assigned to TextView tvTitle, so it is fine. I still need to check the rest of the project for inline calls before removing any cast there.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as with the optional ad_option in NativeAdActivity. No new tests are needed beyond the project compiling and the existing screens inflating as they do now.